On the analysis parameter pages, the boolean that the field factory methods and their comments call "required" actually marks a field as optional. Passing true, as the non-structural damage and occupancy mapping fields do, makes that input optional. Other pages use different names for the same flag, one of them unclear. Anyone reading or adding a field can easily get the flag backwards. The code and comments should say what the flag really means, consistently across the pages, without changing how any existing field behaves.

Today createManualInputField and createSingleInputField on this ParametersPage take a boolean named required and pass it straight to the ManualInputAnalysisParameterInputField and SingleSelectionAnalysisParameterInputField constructors. The comment before the non-structural damage field also calls it the required flag: true for non-structural damage and occupancy mapping, false for the rest. Those two inputs are the ones that can be left empty, so the value means "optional", and the name and comment say the opposite of what happens. The fiscal impact page has the same mismatch under isRequired. Its doc comment even says the tax rate map is created as required. Another parameters page calls the flag multInputFlag, which says nothing useful.

The code suggests another fix: keep the name "required" and negate the value at every call site. I won't do that. It means touching each call and each constructor's semantics, and one missed negation silently changes which fields must be filled. Renaming the parameter to optional and fixing the comments changes no behaviour, since every call site keeps passing the same literal.

The same rename has to go into the fiscal impact page (both factories and its doc comment), the cost-benefit page's createSingleSelection wrapper, and the other ParametersPage classes, so the flag reads the same everywhere. Nothing here changes at runtime, so a test only needs to pin down that the flag still works the same way. The non-structural damage field should accept an empty selection, and the structural damage field should still demand one.